The mission overlay downloader in the network layer reports its progress through a helper from the UI package. That ties download code to UI code, and it is unclear from the call site what reaches the progress listener on each chunk. The download loop should update the progress itself and tell the listener the percent only when that percent actually changes, so screens are not flooded with identical updates. The downloader must also keep working now that the domain service hands back mission overviews as a plain List rather than an ArrayList.

Right now `MissionOverlaysDownloader` builds a `DisplayLogicLambda` with `this`, the constant 1 and `progressInfo` for each overlay. Inside the `execute` callback it calls `progress.invoke` with the delta `bytesCopied - copied[0]` and a null second argument. That name says little about what it does. Importing `ch.elvinix.florapp.ui.common.DisplayLogicLambda` also pulls a UI-package class into a class that otherwise depends only on net, data and util types. Separately, `overlayInfo` stores `missionOverviews()` in an `ArrayList`-typed local. That stops compiling once the domain service returns `List`, so the local has to become `List` and `java.util.List` has to be imported.

I am putting the logic inline in the lambda instead of moving it into another helper. It is only a few lines. First I read `progressInfo.getPercent()`, then call `progressInfo.update` with the new chunk, and I call `listener.invoke` with the new percent only if it differs. `copied[0]` still holds the running total, because the request reports cumulative bytes and `update` takes increments. The null check on `listener` stays, since a caller may not register one. The cast of the delta to int matches what was passed before.

Some edge cases. Repeated callbacks with the same `bytesCopied` give a zero delta and no notification. Tiny chunks that do not move the percent are silent. For a multi-overlay download `progressInfo` is shared, so the percent is overall, not per file. Once `DisplayLogicLambda` is no longer used here, it is worth checking whether anything else still needs it. A test should feed a sequence of cumulative byte counts and assert that the listener receives each distinct percent exactly once, in order, and nothing for unchanged values. It should also check that a null listener does not throw.